On the business search screen, tapping a word in the search-history tags sometimes runs a search for the wrong word. After the user searches for something new, the tag list updates, but a tap can still resolve against the list from before that search, so the keyword filled in and searched does not match the tag tapped. When the screen opens with no history, tapping tags can also fail. Tapping a history tag should always search for exactly the word shown on that tag, including terms added during the current visit.

Today the tag click listener on `tfl_search_history` is set in two places. During setup, only when `searchHistoryList` is non-empty, it splits `defaultSearchHistory` on commas and de-duplicates it with `toSet().toList()` into a local `listAfteSearch`. It then sets a listener that indexes into that snapshot. After a search, the history-refresh method calls `setTagForHistory(defaultSearchHistory)` and sets a second listener. That listener indexes a `listAfteSearch` which is not the local list from setup, so it probably refers to something else held elsewhere in the class that is not refreshed here. Either way, the list behind a tap and the tags being drawn can drift apart, and the tap position maps to the wrong word. If history starts empty, the setup listener is never attached.

My fix is to set one listener during setup, outside the non-empty check, and drop the second one. Inside `onTagClick` I rebuild the list on every tap from `SharedPreferenceUtils.getInstance().getString("business_keyword")`, split on commas, then `toSet().toList()`. Because `toSet` keeps the first occurrence of each word, the newest search stays first, so the order should match the tags. I read the stored value instead of a captured snapshot so there is no stale copy to keep in sync. I still need to confirm that `setTagForHistory` lays out the same de-duplicated order from the same stored string. If it shows duplicates, positions will still be off.

On edge cases: `toSplitList` returns a nullable list and I force it with `!!`. A missing or empty stored string could therefore throw on tap. No tags should be visible then, but I should check what `getString` returns for an absent key. A test should search a new term, tap each tag, and check that the keyword and the text field equal the tapped label. It should also start with empty history, search once, and check that tapping the new tag works.